In the "my cases" screen, when the server returns an empty or missing data list, nothing happens. On a refresh, the old cases stay on screen even though the user has none now. On a later page, the load-more spinner keeps spinning. The screen should show an empty list on page one and stop the loading indicator on later pages.

Right now the success callback in MyCaseActivity parses an OutCaseFind. It only acts when getData() is non-null and non-empty, and then uses just the first DataBean's case list. If the data list is null or empty, the branch is skipped entirely. So myCaseAdapter keeps whatever it held before, and mRefreshLayout is never told to finish, either on a refresh or on a load-more. The comment above the check even documents that an empty page never clears old items. That is exactly the bug.

I'll add an else path keyed on pageIndex. On page 1 I clear the adapter by giving it a fresh ArrayList through setNewData, guarded for a null adapter, and then call finishRefresh. On later pages I call finishLoadMore and keep the items already loaded, since an empty follow-up page just means the list has ended. I also need the ArrayList import and an updated comment. A null outCaseFind still does nothing, which I'm leaving alone.

A test should check three things. Page 1 with empty data leaves the adapter empty with refresh finished. Page 2 with empty data keeps the existing items with load-more finished. Non-empty data behaves as before.